Several list dialogs and screens use misleading names: the adapter in click-listener lambdas and the view holder in convert are both called "update", and other locals have vague names. Rename them to say what they hold, so the code is easier to read, without changing behaviour.

In this dialog the item-click lambda receives the adapter as a parameter named update, and convert receives its BaseViewHolder under the same name. Neither value is an update, so a reader has to stop and work out what each one is. The other dialogs, RecordFragment and TargetOverActivity have the same problem, with names like st, data01, pg and lts. I am renaming these in place rather than restructuring anything: the parameter becomes adapter, the holder becomes holder, and the other locals get descriptive names.

One point needs a check. If adapter is a local variable in the enclosing method rather than a field, a lambda parameter with that name will not compile. If it is a field, the parameter shadows it inside the lambda. That is probably harmless, because both names refer to the same adapter instance. No test logic changes. The project only needs to build, and single selection and the row rendering should still behave as before.